When the content server reports that an update is available but then answers the records request with something that is not JSON, such as an HTML "Service Unavailable" page, the app should keep running instead of crashing on startup. Outages and proxy error pages happen, and the content update runs from the application's startup path, so a bad reply there can take the whole app down before the user sees anything. The wanted outcome is that such a reply is tolerated and the app carries on, and that a regression test guards this.

The content update starts when the application is created. It asks check_for_update.php whether an update is needed, and if the answer says updateRequired is true it fetches the records and parses them as JSON. The parsing of that second reply probably assumes well-formed JSON. If an error page comes back with status 200, the exception likely surfaces on the main looper and crashes the process. I still need to look at the records handler and make sure the parse failure is caught there and the update is simply skipped.

To pin this down I want a test that uses a real HTTP reply rather than a mocked Volley response, because the failure is in how the body is handled. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers the check path with {"updateRequired":true} and every other path with an HTML body, both with status 200. I'll point VolleySingleton.serverBaseUrl at it and call app.onCreate(). An AtomicBoolean records that a non-check request was actually served, so the test proves the records request was made and answered, not just the check.

Once that flag is set, the response is delivered on the main thread. So I'll idle the main looper repeatedly, twenty passes with short sleeps, to let the callback and anything it posts run. The test passes if nothing throws. In a finally block I restore the previous base URL and stop the server so later tests are unaffected.